Screens across the app obtain their ViewModels through calls like `t.a(this).a(SomeViewModel.class)` against a class imported as `android.arch.lifecycle.t`. That form is unclear and hard to maintain. Every screen should obtain its ViewModel through the readable, documented lifecycle API, with behaviour unchanged.

In NoticeActivity's initialization, the code builds the NoticeViewModel through `t.a(this).a(NoticeViewModel.class)`, with `t` imported from `android.arch.lifecycle`. The name is unclear, but the call shape is the standard provider lookup: get a provider scoped to this activity, then fetch a ViewModel of the given class. Switching to `ViewModelProviders.of(this).get(NoticeViewModel.class)` should keep the activity-scoped instance and its survival across configuration changes. The surrounding order matters. The comment requires the adapter to exist before getDate runs, so I keep the ViewModel line where it is and only change the call.

The same pattern appears in many activities and in a fragment, including settings, LMS, marks, attendance, evaluation and the landing screen. Each one needs the same import and call change, so I'm doing them all together rather than leaving a mix. In the fragment, `of(this)` scopes the ViewModel to the fragment, as the old call did. I still need to grep for any remaining `lifecycle.t` import so the build does not break. A quick check that each screen still loads its data is enough. No new logic needs a test.